When the home fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the operation component stops reacting to login and logout. Login state changes after the view returns should still be picked up, exactly once each.

Right now `onCreate` registers this object with EventBus and `onDestroyView` unregisters it. Nothing registers it again. A fragment can lose its view and get a new one without a new `onCreate`, so after the first `onDestroyView` the login and logout subscribers are gone for good. I could stop unregistering in `onDestroyView`. But the handlers probably rely on `contentView`, and keeping them alive between views seems worse. So I'll re-register in `onViewCreated`, which puts registration in step with each view. I'll keep the call in `onCreate` and update its comment to describe the full cycle.

The tricky case is the first view. `onCreate` and then `onViewCreated` both register, so I still need to check that this EventBus ignores a repeat registration of the same subscriber. If it doesn't, one post would reach the handler twice. The test should create the view, destroy it, create it again, post a "login" `EmptyEvent`, and assert that `onLogin` runs exactly once. That catches a lost subscriber, but not a doubled delivery on the first view, since it posts only after the view is recreated.